The coach tab purchase test does all of its own backend plumbing. It starts a stub backend on the port taken from the configured endpoint, registers a user with a hand-built HTTP request, cuts the session token out of the JSON response by string slicing, saves it, and stops the backend in a finally block. Other tests already get a signed-in stub backend from a shared JUnit rule. This test should use that same shared setup so it stays short, consistent with its neighbours, and free of duplicated registration code. Its checks of the coach tab flow must stay unchanged.

Right now `theCoachTabOpensOnlyAfterAPurchaseOnToCategoryPlanSettingsAndTheWeekPlan` does its own setup. It gets the `Application` from `ApplicationProvider`, reads `R.string.endpoint`, and starts a `StubBackend` on that URI's port. It installs the device providers, builds `MainActivity`, and only then saves a token from a private `register` helper into the activity's user session. That helper posts a fixed JSON user to `endpoint + "users"` with OkHttp and pulls `sessionToken` out of the response by string searching. The whole body sits in a try/finally so the backend always stops.

Most of that code has nothing to do with what the test is about, which is the coach tab gate before and after a purchase. The project already has `SignedInBackend`, a JUnit rule that brings up the stub backend with a signed-in user and exposes `app`. Keeping a private copy of the registration logic means two places to fix if the endpoint, request shape or token format changes. The string slicing of the token is also fragile. So I'll declare the rule as a `@Rule` field, constructed with `true`. I still need to check what that flag means in the rule, but it is probably the switch that registers and signs in a user. Then I call `Device.installProviders(b.app)` and build the activity directly.

I considered leaving `register` in place and only moving the start and stop of the backend into a rule. That would keep the duplicated registration code, which is the part most likely to drift, so there is little point. A shared base class is another option, but the rule is already how the other tests do this, and rules compose better with `RobolectricTestRunner`.

There is one difference in ordering. Today the token is saved after the activity is created. With the rule, the user is probably signed in before `MainActivity` is built. I need to check that the first steps still hold with that order: clicking `coachErrorFragment`, then `btn_activate_free_trial`, then seeing `btn_promo_code` with `isPremiumUser()` still false. If the rule signs in first, the activity starts logged in, and the coach tab might load differently at startup. The `shown` polling helper should absorb timing differences, but not a different screen. I also need to confirm that the rule stops the backend even when an assertion fails, because that is what the finally block guarantees now.

Once the rule is used, the imports for `Application`, `Uri`, `ApplicationProvider`, `StubBackend` and the OkHttp classes become unused and should go. I'll add imports for `org.junit.Rule` and `SignedInBackend`. The `shown` helper stays as it is. No production code needs to change.

The test should still pin down the same behaviour as before. An unpaid user who taps the coach tab stays on the offer, with the promo code button visible and not premium. After `purchaseNextFlowForTest` with the yearly product and tapping activate again, the ten-K card appears, the user is premium, and activating leads to `btn_coach_start`. Because these assertions stay the same, any change in the outcome would point to a difference in the setup, not in the flow being tested.